The dp-to-pixel helper used across the viewer, scanner, billing, editor and sharing modules is currently called through a class named DisplayUtil2. Callers should use the plain DisplayUtil name in cn.norvavio.pdf.share.util instead, so the codebase has one clearly named display utility.

Right now BillingUserCommentView imports DisplayUtil2 and calls its dpToPxInt to size the five rating stars at 16dp with 2dp margins. The same call pattern shows up in AnimationUtil.shake, ImageLoader, the highlight layers, the menu presenters, PDFWheelView, ShareLoadingDialog, FilterSelectView and TextEditorGuideFragment. The "2" suffix says nothing about what the class does. I want every caller to go through DisplayUtil, keeping the same dpToPxInt(context, dp) signature and arguments, so pixel results should stay the same as long as the helper under the new name behaves identically.

This is a mechanical rename across many files, in Kotlin and Java alike. I only touch imports and qualified call sites, not the dp values. I still need to confirm that DisplayUtil exists in the share util package with a matching dpToPxInt, and I need to grep for any leftover DisplayUtil2 references so the build doesn't break. A build across all modules is the main check, plus a quick visual look at the star sizes and menu offsets.